Once a video is paused, it cannot be started again. Pausing releases the player, and after that both the play/pause toggle and the forced play do nothing. Other problems sit on the same path. A pause that lands while the video is still preparing can crash the fragment, or wrongly mark the video as playing. A resumed video can come back without picture, and its title and description disappear. A source that fails to set up leaves the spinner running forever. Pause and resume should work reliably, keep the captions, and show the "unavailable" state when setup fails.

Pausing goes through stopVideo and pausedVideo. The teardown resets the player, releases it and nulls mMediaPlayer. But before it releases, it calls prepare() on a player that reset has just cleared, and then stop(). That order is invalid for MediaPlayer and probably throws. I will cut the teardown down to reset and release. Once the player is null, playPauseVideoToogle only handles the case where the player exists. Its first branch needs a playing player, and its second needs a player that exists and is idle. So the block inside that creates a new player can never run. forcePlayVideo has the same guard, so it is dead too. I will widen both conditions to "null or not playing" so a released player gets rebuilt.

A rebuilt player has to be wired up the same way as the first one. The Surface is currently a local in onSurfaceTextureAvailable, so a player created later has nothing to draw on. I will keep the Surface in a field. Both creation paths will then call bindEvents and attach the stored surface when one exists. I still need to check what bindEvents attaches, and whether calling it on each new player causes any duplicate side effects. The TextureView stays alive across a pause, so reusing its Surface is correct. The Surface must be released in onSurfaceTextureDestroyed along with the player, and the field cleared, so the fragment does not keep a dead surface.

onPrepared calls startedVideo on every path. The comment there admits this leaves isPaused false even when the user paused during preparation. I will move that call into the auto-start branch, right after start(). The paused branch calls stopVideo, which releases the player, yet execution then goes on to read mp.getVideoHeight() for the aspect ratio. So after isPrepared is set, I will return early when mMediaPlayer is null. The 1000 ms retry for an unknown video size already checks the player again after its wait, so it can stay as it is.

On resume, the toggle calls initVideo with a null title and description. Its comment says this hides both caption views. I will pass the stored values from videoFragmentModel so the captions stay as they were. In the setup code, the completion listener is only set when looping, so a setting from a looping run can carry over. Setting it to this or to null on every call makes it match isLooping. When setDataSource throws an IOException or IllegalStateException, the code only logs, and the progress indicator keeps spinning. In both catch blocks I will set isVideoUnavailable, hide videoProgressIndicator and show videoUnavailable.

I considered using a real pause() so the player survives and playback resumes where it stopped. But the doc on playPauseVideoToogle says pausing releases the player and resuming starts over. Other callers probably depend on pausedVideo and stopVideo behaving that way, so I keep that model and only update the doc to say a player is created when none exists.

Tests should cover a full pause then play cycle: a new player is prepared, the picture appears on the existing surface, and the title and description are still there. Pausing while a prepare is still running must not crash, must leave the video paused, and must not start playback. forcePlayVideo must work after a release. A bad source must show the unavailable view with the spinner hidden. Destroying the surface must release both the player and the Surface.